The API service's request helpers have small leftovers that make them harder to read. The GET-with-body helpers call their request body `requestBody2` when no first one exists. The JSON post helper calls `parameters.toByteArray()` and throws the result away. The code should be tidied so each helper reads plainly, with request behaviour left exactly as it is.

Two helpers in ApiService send a GET with a JSON body. Each builds a RequestBody from `parameters.toRequestBody(JSON)`, hands it to `Request.Builder().method("POST", ...)` because OkHttp rejects a body on GET, and then sets the builder's private `method` field to GET by reflection. In both, the body variable is named `requestBody2`, and there is no `requestBody` beside it, so the suffix only confuses. I'll rename it to `requestBody` in both helpers. Separately, the post helper calls `parameters.toByteArray()` as a bare statement with no effect, and I'll delete it.

The sibling services have the same kind of clutter: an unused `toByteArray(Charsets.UTF_8)` value in SportApiService and CasinoApiService, and the `toRemoveMethodField` name in SportApiService. I'll tidy those the same way so all the services read alike. I'm not touching the reflection trick or the JSON media type. A test should confirm that the helpers still send GET with the same JSON body bytes, and that the post helper sends the string unchanged.